The screen tests create their own units with codes such as L11, P11, Z11 or G11. Codes like these can clash with units already in the shared test database, so results depend on whatever data is there. Each test needs unit codes that are clearly its own and do not collide, so the tests run reliably.

Today `SalaryDetailListTest` sets up unit L11 through `enterUnit` and `platformUnit`. It adds people L1101 and L1102 under it, collects salary items by filtering on `en_code = 'L11'` and passes the name "单位L11". It then selects L11 on the `SalaryInfoMain sal` screen and asserts two rows. If a real or seeded unit shares that code, the row count and lookups probably pick up foreign data. The same pattern runs through the sibling tests. So I am moving every fixture unit into an X-prefixed space: L11 becomes XL1, Z11 becomes XZ1, P11 to P13 become XP1 to XP3, and likewise for M, C and G. The codes stay three characters long, and the X prefix marks them as test-only.

The person codes stay as they are. `PersonInfoMainTest` builds `ic_id` from `substr(chr_code, 4)`, so changing them would break that derivation. Every literal has to move together: the `enterUnit`/`platformUnit`/`addPerson` arguments, the SQL filters on `en_code`, the `selectUnit` and `tree_en` values, and expected names such as "单位XP1". A stray old code would otherwise make a test query an empty or foreign unit. The assertions themselves, such as the two-row count, stay unchanged.